Running a gem's executable from the IDE fails when the gem keeps its executables somewhere other than a folder named bin. The lookup for a gem's executable script only checks the bin folder of each installed version, so gems whose specification sets a different bindir (for example exe) are reported as having no executable. This stops run configurations such as "all specs in folder" from working with an installed rspec. The wanted behaviour is to find the script in the folder the installed gem's specification declares, keep bin as the default, and still prefer the newest installed version.

Today getGemExecutableRubyScriptPath goes through the gems roots, finds folders named after the gem followed by a version, and for each one looks for the executable under a hard-coded "bin" subfolder. Among the versions where that file exists, it keeps the one that VersionComparatorUtil ranks highest. The trouble is the hard-coded folder. Gems whose specification sets bindir to another folder, which recent rspec-core probably does, never match, so the method returns null even though the script is installed.

Every installed gem has a specification file in the "specifications" folder next to the "gems" folder, named after the gem folder with a ".gemspec" extension, and that file contains the bindir assignment. I'll add a small helper that finds this file from the gem folder's grandparent, reads it with FileUtil.loadFile, and pulls out the quoted value of ".bindir =" with a regex. If the file is missing, can't be read, or has no bindir line, the helper falls back to "bin", so gems that work now keep working. I'm choosing a regex over evaluating the gemspec in Ruby because this lookup runs for every version folder and starting an interpreter there would be far too heavy. Installed specifications are written in a regular, generated form, so a simple match should be enough. The pattern accepts either kind of quote and only takes the first match.

Some edge cases. A bindir written as an expression rather than a string literal won't match, and we fall back to "bin". The value is used as a path relative to the gem folder. The newest-version selection stays exactly as it is; only the folder being checked changes. isGemExecutableRubyScriptExists probably relies on the same lookup and so picks up the fix too, but I should check its other callers.

For testing, the run-configuration test should produce an "all specs in folder" configuration for a spec folder, confirm its tests folder path, actually run it against the installed rspec, and check that the console output contains "1 example, 0 failures". That exercises the real path through bindir from start to finish.